Oximeter and heart-rate readings from the different device handlers reach the app through several inconsistent entry points spread across different packages. Every device parser should publish its readings and chart data through one shared hub with a single, uniform API, so that consumers see every device the same way.

Right now the BerryMed parser pulls DataHub and OximeterReading from s6 and calls DataHub.oximeter.emit with the pulse and SpO2 it has already put into the broadcast intent. Other handlers do the same job differently. Some import from app.oximeter and call readings().post with pulseRate/spo2 named arguments. Arystone uses oximeterReadings().postValue, and the Huawei monitor uses getOximeterEvents().publish. There is no single stream for a consumer to collect. I'm moving all of them to one oximeter package, where DataHub exposes a readings flow and a chartData value.

I'm using tryEmit instead of a suspending emit because these parsers run in plain callbacks, not coroutines. That probably means the shared flow needs buffer capacity, or tryEmit fails and readings get dropped when a collector falls behind. This is worth checking. Call sites that used pulseRate, spo2 and piPercent named arguments switch to pulse, spo and pi. The broadcasts stay as they are. A test should confirm that a BerryMed packet still returns true and that the emitted reading carries the parsed pulse and SpO2.